The document consent screen's code uses several misleading local and property names. The prefetch holder is called as if it were the SDK config, which produces confusing chains like `sdkConfig.sdkConfig`. The error icon is stored in a variable called `code`. The offsets for the privacy-notice link are named as lengths, so a comment has to explain what they really hold. I want these names to say what the values are, so the fragment is easier to read and maintain. The screen's behaviour, including both links, the error screen and the default privacy URL, must stay exactly as it is.

In `DocumentConsentFragment`, the property `sdkConfig` is typed as `PrefetchDataHolder` and comes from `toolsModule.prefetchDataHolder`. Two places use it. `businessName` reads `prefetchedData.tokenData.businessName`, and the privacy-policy click handler reads `sdkConfig.sdkConfig?.privacyPolicyUri`. That doubled name makes the handler look like a typo. Renaming the property to `prefetchDataHolder` matches its type and its source, and it leaves the inner `sdkConfig` access on the holder meaning what it says. I'm keeping the property as a getter rather than caching it, because that would change when the holder is read and isn't what this work is about.

In the media error handler, `val code = mediaError.icon` is passed as `drawableResource`. Since the value is a drawable, `icon` is the right name. The title, subtitle and button label variables already read fine, so I leave them alone.

The span setup is the subtler part. `prefixLength` comes from `resultText.lastIndexOf(privacyNotice)`, and `suffixLength` adds `privacyNotice.length` to it. Those are the start and end offsets of the second link, not lengths. An existing comment admits this, which shows the names are wrong. Renaming them to `privacyNoticeStart` and `privacyNoticeEnd` lets me drop that sentence. I keep the part of the comment that explains why `lastIndexOf` is used, since that reasoning still matters. The privacy-policy span uses `indexOf` and an end position, and I leave it as is.

All of these names are private or local, so nothing outside this file should need to change. I'll still search for any other reference to the old property name. Behaviour stays identical. The same holder is read, the same drawable is passed, and the same offsets go into `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. A test that is worth having either way would check three things. The privacy-notice span should sit on the last occurrence of the notice text even when those words appear earlier. The policy link should open the configured URI when there is one and the default address otherwise. The error screen should receive the error type's icon.